In the AI chat fragment, the streamed HTTP response is left open when the memory lookup throws, and also when the streaming loop fails. Connections and sockets leak on these error paths. The response should always be closed on failure, and the existing error handling should otherwise stay as it is.

In streamResponse, the code runs the call and reads the X-Ai-Memory-Ids header. When ids are present, it calls AiMemoryRepository.list() to turn them into titles, and only after that does it go on to stream the body. If list() throws, the exception leaves the function, and the OkHttp response is never closed. The outer catch (Exception) around the streaming work has the same gap. It checks call.isCanceled() and reports or swallows the error, but the response stays open. An unclosed response probably holds its connection and body source until garbage collection, so repeated failures can exhaust the pool.

I could wrap everything in use {}. But the happy path likely reads the body across the streaming loop, and I don't want to reshape that flow or risk a double close. So I close explicitly in the two failure spots. For the memory lookup, I close the response and rethrow, which keeps the caller's error behaviour the same. In the outer catch, I close first and leave the canceled/silent logic unchanged. Closing an already-closed or canceled response is harmless. A test should make list() throw and check that the response body gets closed. It should also cover a failure during streaming, both with the call canceled and not canceled.